The pawn class's spinning star overlay sits in a field called `forverAction`. The name is misspelled and suggests an action rather than the star image it holds. Rename it so readers see what it is. Also fix the constructor parameter names and the stale comment about which constructor builds no star.

Image_screen keeps a reference to the star image in the public field `forverAction`. The four-argument-plus-group constructor creates it through Method.getImage from "assert/star.png". act() places it 7 px right of the pawn when it is non-null. The star setup adds a forever rotateBy(-360, 1.5f) and makes it visible, and clearStar() clears its actions, resets rotation and hides it. The name is a garbled "forever action", which misleads, because the field is the star Image itself and the rotation is only one thing done to it. I'm renaming it to `star`. The constructors take a Texture but call it `aRegion`, so that becomes `texture`. The act() comment says "one-argument constructor", but the constructor without a star takes two arguments, so I'm correcting that too.

Because the field is public, every outside user must follow the rename. AndroidPage calls `pawn.star.toFront()`, and LocalGameTest checks `star.isVisible()` after the dice roll and after removeAction(). Other references to `forverAction` in the project still need a search. Behaviour doesn't change, so the existing test assertions stay as they are, now pointing at the renamed field.